The navigator interface for the update-service preview still uses non-null parameter types. Its implementing view already overrides some of these callbacks with nullable parameters, and the ViewModel sometimes has only nullable values to pass. The mismatch keeps the project from compiling. The interface should accept null wherever callers can supply it, so that the ViewModel, the view and the interface agree.

UpdateServicePreviewViewNavigator declares onServicesUpdated, onServicesValidated and onPaymentSummaryGenerated with non-null SubService, list, BookingDraft and PaymentDetail parameters. UpdateServicePreviewDialog already overrides onServicesValidated with BookingDraft?, and its handler forwards that nullable value into viewModel.generatePaymentSummary. Kotlin rejects an override whose parameter type differs, so the interface has to move to nullable. The ViewModel most likely gets these values from nullable use-case results or mapper output, such as the mapper result that GetUpdateSummaryUseCase now turns into a nullable list. Forcing them non-null with !! at the call sites would only move the crash to runtime.

I am widening every parameter, including the single-row onServicesUpdated(SubService?, Int), rather than fixing only the one that fails. ReschedulePenaltyNavigator and CartSummaryNavigator follow the same nullable pattern. Every other implementer of this interface still needs a look so that its overrides match and its bodies handle null. A test should check that the view copes with a null booking draft or payment detail without crashing.